The policy group form's composable body no longer builds against the current `Payload` API. It reads fields directly: the compound key and the inserting flag. It also types the slot-table empty marker too narrowly. `Payload` now exposes these values through accessor methods, and the empty sentinel should be handled as a plain `Object`. Until the form is updated, this screen cannot compile. That blocks the other screen and dialog content work moving to the same composer API. Behaviour should stay exactly as it is now.

The form's body opens a column node and, further down, a row node. For each it builds a layout policy, takes `Long.hashCode` of the payload's compound key as the key hash, captures the current locals and materializes the modifier. It then calls `startNode` and branches on whether the payload is inserting, either creating a node through the layout node factory or reusing the existing one. The remarks setter slot is compared against `SlotMarkers.EMPTY`, which is held in a variable of the `EmptyMarker` type. All three of these lean on `Payload` internals that no longer match: the key is read as a field named `compoundKey`, inserting as a field, and the marker through a specific type.

The fix is to switch to the accessors `getCompositeKeyHashCode()` and `getInserting()` at both the column and the row site. The empty marker local becomes `Object`, matching how the value-writer and task actions now hold `EmptyValue.INSTANCE`. I could add field aliases on `Payload` instead, but that keeps two ways of reaching the same state, and other callers are already moving to the accessor form. The marker check is a reference comparison (`remarksSetter == empty`), so widening the local's type does not change its result.

The order of operations must be preserved. The key hash, locals and modifier are computed before `startNode`, and the inserting check comes after it, because the inserting state is only meaningful once the node has been opened. A test should render the form once to exercise the create path, then recompose to exercise the reuse path. It should also confirm that each of the five `StateUpdater` setters, tagged 16 to 20, is allocated only on first composition or when its state changes.